The chat screens misbehave in a few ways. In the chat history, a recycled row for a partner without a picture keeps the previous partner's photo. A closed chat still reacts to new messages and to a removed push token. A stored history entry that lacks a partner id can be taken for a real partner. When a second partner writes before the first notification is tapped, the notification can open the wrong chat. The chat tests should cover each of these so that the fixes stay in place. Partner entries in the tests also need to be able to carry a profile picture.

The chat test builds history entries with a `partner` helper that always writes an empty `profile_picture`. So no test ever loads a real image, and the history adapter's image path is never checked. `AdapterChatHistory` only calls Picasso when the URL is non-empty. Its comment says that for null or "" the image view is left untouched. A recycled row therefore keeps whatever the last partner's load put there, or receives a load that is still in flight. The adapter fix cancels that load and shows `avatar_driver`. The same pattern is being fixed in the feedback and required-document adapters. In this file I give `partner` a picture argument and update every caller. Marta gets an icon served by the local test server, and everyone else gets "".

To test recycling I need a real loaded drawable in Marta's row before I rebind it. Picasso delivers its results to the main thread in batches about 200 ms apart. A plain idle of the main looper is not enough, so inside `waitFor` I advance the main looper by 200 ms on each pass until the `ImageView` has a drawable. Then I bind Luis's position into that same view holder, as a recycled row would be bound, and assert that the drawable was created from `R.drawable.avatar_driver`. Calling `notifyDataSetChanged` afterwards restores the list, so the click on row 1 still opens Luis's chat.

For the closed chat, the activity probably keeps its Firebase listeners on the messages and on `fcm_token` after it is destroyed. A message that arrives later would then grow the adapter, and a token removal would probably raise a toast. I need the `ActivityController` rather than only the activity so I can pause, stop and destroy it. I wait until the message list holds exactly the one sent message, then close the chat. Next I have the customer write and remove the token, then idle the main looper. The test asserts that the count is still 1 and that no toast text exists. The fix itself belongs in `ChattingActivity` and still needs a look there.

A history entry without `receiver_id` should never match a partner. The matching code probably compares ids in a way that lets a missing one through, or it picks the first entry under the owner. I push a bare entry with only a `last_message` under `users/p_7` before opening the known chat. The entry counts under that owner go from 1 to 2 and from 2 to 3. The lookup that used to take the single entry under `users/p_7` now has to name `u_42`, otherwise the test would read the wrong entry.

For notifications, the existing test already checks that a resumed chat shows none. After that I pause again, change the message data's `user_id` to `u_43`, and deliver a fresh `RemoteMessage`. I then read the saved intent of the `contentIntent` of the notification now showing, the only one after the resumed chat cleared them, and assert that `keyChatWithId` is `u_43`. I suspect the pending intent is reused with its old extras. Whatever the cause, the test pins down the outcome a user sees: tapping opens the newest partner's chat.

I add imports for `Looper`, `ImageView`, `ShadowToast` and `Duration`. One edge case is that toasts from earlier in the test could make `getTextOfLatestToast` non-null. Whether that can happen still needs checking, because the assertion relies on nothing toasting before it in that test.